The redeem screen's code still uses the old place-order view names, like totalText, taxText and netText, and it observes redeemState. The FundFormBinding now exposes one field per id of place_order_fragment_redeem, such as tvMinimum, tvBalance and tvCutOffTime, and the view model exposes redeemEvent. The fragment must use these current names so it compiles again. The fields it clears must stay the ones the state observer fills.

FundFormBinding is being rewritten so that each field matches a view id in the redeem layout. The generic names totalText, taxText, netText and quantityLayout go away, and tvMinimum, tvBalance, tvCutOffTime and effectiveDateEditTextLayout take their place. The RedeemStateObserver already fills tvCutOffTime with the cut-off text, so the reset path in RedeemFragment has to clear that same view. Today it clears netText. The branch that blanks etAmount clears totalText and taxText, which probably map to tvMinimum and tvBalance. Two views are cleared there, and the layout has the fund's minimum and balance lines, so I map them one to one rather than guess a wider reshuffle. The view-model LiveData is also now called redeemEvent, and the observer subscription in onViewCreated has to follow that name.

I keep every null-check and throwUninitializedPropertyAccessException branch exactly as it is. Only the field names change, not the control flow. Other files, the DCA binding and the observer's date-action renames, move in step and still need a look so everything compiles together. A test should pin down three things. First, after a reset, tvMinimum, tvBalance and tvCutOffTime are empty. Second, selecting a fund writes the cut-off text into tvCutOffTime. Third, redeemEvent emissions reach RedeemStateObserver.